In the knowledge-point exam fragment, the field and parameter holding the KnowInfoResponse are still called "piece response", left over from the piece/article screens. The name hides what the object really is. It also reads oddly next to calls like getExamlist and getExamcount, and the sibling exercise fragment carries the same misleading name with a misspelled parameter. The naming should say that these fragments hold a knowledge-info response, and it should match across both fragments. No behaviour should change.

KnowExamFragment keeps a KnowInfoResponse in mPieceResponse. InitPieceArticleFragment takes it as pieceResponse, points items_list at its exam list and calls initData. Later, the adapter's getView reads getExamcount from that field for the header row at position 0. The object is never a piece response. The name is probably copied from an article fragment, and a reader has to check the type to know what it holds. KnowExerciseFragment has the same problem, and its parameter is also spelled "piecereponse".

I'm renaming the field to mKnowInfoResponse and the parameter to knowInfoResponse in both fragments. Every read in the exam fragment then changes to match: the getExamlist assignment and the getExamcount header text. I'm not renaming InitPieceArticleFragment itself. It is a public method, and its callers elsewhere would need a look before touching it, so that belongs in a separate step. While I'm in getView, I'm dropping the redundant (LayoutInflater) cast on mActivity.getLayoutInflater(), since that already returns a LayoutInflater.

Nothing observable should change. items_list still becomes whatever list the response holds, and a null list still yields only the header row, as the existing comment says. The header still shows examcount from the response rather than the list size. The exercise fragment's comments about calling init before the view exists stay accurate. The useful test is that the exam fragment still builds and shows the same header count and rows after initialisation.